The stock news list misbehaves in two ways. When the server signals that the page is out of date ("overPage" is "true"), the list is cleared from a background thread, which can crash or leave the adapter out of sync. Pull-to-refresh also appends newly fetched items at the bottom instead of the top. The list should clear cleanly and show fresh news first.

Today, in the response handling, an overPage value of "true" sets NewsItemType to UPDATE_ALL, resets mNewsID and calls listStockNewsItemData.clear() right there, which the comment says runs off the UI thread. The adapter is never told about the change, so the ListView can see a data set it wasn't notified of. I'll post the clear plus listAdapter.notifyDataSetChanged() through mHandler, the same way onLoad already updates the list. Since setTelegram() is called right after and its results presumably reach onLoad, which also posts through mHandler, the clear should be queued before the reload's addAll, assuming the handler runs posts in order.

For ordering, onLoad always calls addAll(teleList), so items from an UPDATE_NEWITEM refresh land at the end. I'll capture whether NewsItemType equals UPDATE_NEWITEM into a final local before posting, because the field can change before the Runnable runs, and insert at index 0 in that case. Load-more and full reloads keep appending. A test should check that refreshed items appear above existing ones, that load-more still appends, and that an overPage reload leaves only the fresh page with no cross-thread modification.